In the share popup, the method that runs when the user taps the QQ button is named `createLoadingDialog`, but it builds and sends a QQ share, not a loading dialog. The name misleads anyone reading the click handler. Tidy this up, along with a redundant string conversion in the timestamped-id helper, and keep the behaviour the same.

In `onClick`, the `R.id.qq` case calls `createLoadingDialog()`. That method's body starts building the QQ share `Bundle`, so the name no longer matches what it does. It probably dates from some earlier purpose. Next to `shareToWeixin(int)`, the name that fits is `shareToQq()`. I'll rename the declaration and its call site together. Since the method is private, I only need to check this class for other callers, and the compiler will flag any I miss.

In `buildTimestampedId`, the non-null branch wraps `targetId` in `String.valueOf` before passing it to `StringBuilder`. The ternary already handles null separately, so that wrapper never changes the result, and I can pass `targetId` directly. The comment's contract still holds: a null id gives just the millisecond time, and "abc" at 1234 ms gives "abc1234". A test should pin both of those cases. For the QQ button, a check that the tap still reaches the share path is enough, because its behaviour is unchanged.